The lookups that load CFE document types, payment methods and a document's action read the server's XML reply. Accented or other non-ASCII text in those replies sometimes comes back garbled, depending on the machine's default charset and the encoding the reply declares. There is a second problem in the CFE type and payment method lists. When a Record lacks one of its fields, the entry silently reuses the id or description of the previous Record. Descriptions should read back exactly as the server sent them on any platform. A missing field should stay empty rather than inherit a neighbour's value.

Today each of these methods receives the reply as a Java String from invManager, turns it back into bytes with xml.getBytes(), and feeds a ByteArrayInputStream to builder.parse. getBytes uses the platform default charset. The parser instead decodes the bytes according to the encoding in the XML declaration, or its own default when none is given. The existing comment says as much: non-ASCII text survives only when those two agree. On a server whose default charset differs from the declared one, descriptions with accents come out as mojibake.

The text is already decoded into characters, so the byte round trip is pointless. I can wrap the String in a StringReader inside an org.xml.sax.InputSource and pass that to builder.parse. With a character stream the parser reads characters directly, and the declared encoding no longer decides how they decode. I considered calling getBytes with an explicit charset such as UTF-8. That still breaks whenever the reply declares something else, so it only moves the mismatch. I apply the change in getCfeDocTypes, in the payment method lookup, and in getActionOfADocument. The ByteArrayInputStream import is then unused and gets replaced by StringReader and InputSource. I'll reword the comment in getCfeDocTypes to describe the new behaviour and leave the note about the shared document field as it is, because that field is still overwritten on every call.

While reading the Record loops I noticed id and desc are assigned inside the inner loop over child nodes but are never cleared between Records. If a Record lacks one of its Field children, the object built for it carries the value left over from the previous Record. Clearing both to null at the top of each outer iteration fixes this in the CFE type loop and the payment method loop. I'm not touching getActionOfADocument's loop beyond the parse input. Whether it needs a similar reset is worth a separate look.

Edge cases: a null reply from invManager fails as it did before, since new StringReader(null) throws just like null.getBytes() would. An empty or malformed reply still makes parse throw. A reply with no Record elements still yields an empty result. A Record missing a field now produces an entry with a null id or description. Callers probably need a check to see whether they handle null there. The Record ordering and the mapping of first Field to id and second to description stay as they are.

A test should stub invManager to return a reply that declares an encoding different from the JVM default and contains non-ASCII descriptions. It should assert that the descriptions match the source string exactly. A second case should return two Records where the second lacks its description field, and assert that the second entry's description is null rather than the first one's value. The same cases apply to payment methods, and getActionOfADocument should be covered with non-ASCII content as well.